In the settings screens there are two display styles, standard and professional, and each keeps its own race sort (by time or by league). When a setting is saved, both sorts are sent. Only the active style's sort is loaded from storage, so the other one goes out with a stale or default value and overwrites the user's choice. Saving any setting should send both sorts exactly as stored.

When the screen loads, it branches on display style. In the standard branch it reads "sorttype" (default 0, by time) into race_sort_by and sets the check images. It leaves race_sort_by_perf at whatever it already held in memory. The professional branch does the same thing the other way round with "sorttype_perf" (default 1, by league). Saving sends both fields. So if the screen opens in one style, the other style's field is probably still its initial 0, and that 0 is what gets sent. Toggling a push option in standard style therefore resets the professional sort to "by time" on the server. The same pattern sits in ActivitySetting_Z, so that screen needs the matching fix.

The fix is to read the inactive style's key in each branch, using the same default its own branch uses, and to normalise the value to 0 or 1. I'm not refactoring the save path. The images and visibility should stay driven only by the active style. The test should set a non-default sort in one style, switch to the other style, reopen the screen, and save an unrelated setting. It should then check that the sent race_sort_by or race_sort_by_perf is "1" and that the stored pref is unchanged.